The checkout billing wiring refers to RxJava and Retrofit/OkHttp types by unclear single-letter names such as g, f, w and o. This makes the invoice repository and its factory hard to read and maintain. They should use the real type names, Scheduler, Flowable, Response and ResponseBody, with behaviour unchanged.

CheckoutRepositoryFactory holds a Provider<g> for the scheduler, and its constructor and static create take that same type. The scheduler provider in BillingComponentImpl and the CheckoutInvoiceRepository constructor use g as well. What g means is unclear from the name alone. It is probably the io.reactivex Scheduler, given that FlowableProvider returns memberComponent.getIoScheduler(). The repository has the same problem with f, w and o and with method calls like M, Z and h0.

I'll rename them together. Here that means swapping the import for io.reactivex.Scheduler and retyping the field, the constructor and create. The component and the repository have to change at the same time, or the generics won't line up and the build will fail. The other changed files also need a look for any remaining g references. A simple test should build the factory from mocked providers, call get, and check that it returns a repository using the supplied scheduler. The emission order stays Loading first, then a result.